Request codes for activity results are hard-coded numbers scattered across activities and fragments, such as 1039 and 1040 for adding and editing delegates. They are shared with other screens only by convention and by comments. Nothing ties each code to its one meaning, so a typo or a clash goes unnoticed. I want each request code defined once under a readable name and used by that name everywhere.

In the delegates screen, doAdd starts the editor with the literal 1039 and doEdit starts it with 1040. onActivityResult compares requestCode against those same literals. On a RESULT_OK it shows the progress bar and then adds the returned delegate to the model or updates it. Any other code falls through to the superclass. The only thing linking each start call to its branch is a comment that repeats the numbers. Other screens follow the same pattern. The phone-prefix picker uses 1028 in several activities and a fragment, and the purchase segue uses 1023. Notes use 1012, SMS participant updates use 1027, and topics use 0x406, written in hex, which hides it next to the decimal codes. A shared constants class with one named field per purpose, such as REQUEST_ADD_DELEGATE and REQUEST_EDIT_DELEGATE here, lets the start call and the check refer to the same symbol. An enum would not work, because startActivityForResult takes an int.

The numeric values must stay exactly what they are now, so routing does not change. That matters most where a code crosses classes. The fragment and the segue start activities on their host and claim results through requestResult, and every activity that handles 1028 must keep using the same value. I'll add the import in each file and replace every literal at both its start site and its check. I'll also leave the comments that cite the old numbers, since they still state the values. A check worth pinning down is that the constant values are distinct except where a code is meant to be shared. Then a manual run should confirm that add, edit, and the prefix picker still return results to the right place.